The view binding classes for the sticker and e-shop section layouts, including the sticker title header, import their ViewBinding interface and child-view lookup helper from an unclear `unnamed` package rather than from the AndroidX view binding library. These classes should use the standard AndroidX types, so they compile against the library the project actually depends on and behave like ordinary view binding classes.

Right now ViewStickerTitleHeaderBinding implements `unnamed.ViewBinding` and resolves rlSectionTitleLayout, tvSectionTitle and tvSeeAll through `unnamed.ViewFinder.findChildViewById`. The lookups work in the usual way: each one sets `id`, and if the view is null it breaks out of the `missingId` block so the error can name the missing view. The root is cast to RelativeLayout as rlStickerTopContainer. The only problem is where the two types come from. AndroidX ships `androidx.viewbinding.ViewBinding`, and `androidx.viewbinding.ViewBindings` has a static `findChildViewById` with the same call shape. So I point the imports there and rename each `ViewFinder.` call to `ViewBindings.`.

I could instead keep a local `ViewFinder` shim that forwards to AndroidX. That would leave a needless indirection, and the whole point is to depend on the library directly. The same swap is needed in the sibling bindings: LayoutFeatureBannerBinding, LayoutListStickerBinding, LayoutEshopRecyclerviewCategoriesBinding and LayoutGridStickerBinding. Every reference to the old package has to go, and other files probably need a look too. This file casts the result explicitly while the siblings rely on the generic return type; both forms should compile against ViewBindings. The null checks and `missingId` handling stay as they are. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing a child still throws with that child's id name.